The DSL builder functions on ReplicatorLogDelivery's Builder (cloudWatchLogs, firehose, s3) build nested values through odd indirect reference objects instead of the nested types' own builder entry points. That hides the dependency and makes the code hard to follow. Each block should build its value through the nested model type's normal construction path, with the same behaviour as today.

Right now each of the three block-taking setters assigns its property from an invoke on a long-named reference, such as awsSdkKotlinServicesKafkaModelReplicatorS3DslBuilderRef. The intent is plain: build a fresh nested value from the block alone. The comment on cloudWatchLogs already says so: the result replaces any earlier value, and fields from an earlier call or from copy are not merged in. Why these references exist is unclear. They add indirection without adding behaviour, so I want each setter to call the nested type's block-accepting factory, for example ReplicatorCloudWatchLogs(block), ReplicatorFirehose(block) and ReplicatorS3(block).

Those factories probably already exist as companion invoke operators on each model class, but I need to confirm that before relying on them. Once the setters no longer use the reference objects, they may become dead, so I'll search for other users before deleting them. The replace-not-merge behaviour has to stay. A test should call a block setter twice, or after copy, and assert that only fields from the last block survive. It should also check that each of the three properties is built from its own block.